The Robolectric test classes each carry their own copies of the same small helpers. Several of them separately implement reading a view's text, reading the latest toast's message, typing into a field, getting the application context, and running an API call and waiting for its answer. The copies have drifted: the login helper, for example, silently ignores server errors. Other tests reach into these helpers across classes. This duplication makes the suite harder to maintain, and failures show up inconsistently. The goal is one shared set of helpers that every test uses, and the duplicates should go away.

Today ExerciseTest defines its own static helpers. `text` reads a TextView by id. `toast` digs the message out of the last ShadowToast via `android.R.id.message`, because ToastUtils shows MyToast. `call` wraps an XianXingApi call in a XianXingCallback, collects the response into a list, waits with `waitFor`, and throws an AssertionError on a VolleyError. It also builds the launch Intent with `RuntimeEnvironment.getApplication()`. LoginTest has its own `app`, `type` and `toast`. MineListsTest hand-rolls the same callback-and-wait pattern with an `ExecResp[]` array. The base class `login()` does it too, and its error branch is empty, so a failing login would just hang until `waitFor` gives up.

The cause is plain copy-paste: there was no common home for these helpers. AppTestCase is already the base every test extends and already owns `waitFor` and `start`, so that is where they belong. The alternative the code suggests is keeping them public static on ExerciseTest and having others import them. That would tie unrelated tests to the exercise screen's test class, so I'm not doing it. Once `call` moves into AppTestCase, `login()` can be rewritten on top of it. That makes login failures throw instead of stalling. `text` widens from ExerciseActivity to Activity there, and `app()` returns Application rather than Context, which still serves as a Context.

In this file I delete `text`, `toast` and `call` and the imports they alone needed: Toast, VolleyError, ExecResp, XianXingRequest, RuntimeEnvironment, ShadowToast, ArrayList, List and Consumer. `open` switches to `app()`. Since the file is a subclass, existing unqualified uses of `text`, `toast` and `call` resolve to the inherited versions. The base class's `toast` still needs a look to confirm it reads the MyToast message view the same way. Any other test that called these as `ExerciseTest.toast()` or `ExerciseTest.call(...)` must now call the inherited or base-class versions instead, so I'll grep for qualified references. The TextView import stays, probably for remaining uses in this file.

There is no behaviour change to pin down. The existing ExerciseTest, LoginTest and MineListsTest cases should compile and pass unchanged against the shared helpers. Login with a bad server response should now fail fast with the AssertionError rather than time out.